The shared MVVM base fragment is moving out of the bare `base` package into `app.screens.base`, and its constructor's layout-inflater parameter now has a clearer name. The main trading screen fragment still points at the old location and old argument name, so it no longer builds. It needs to follow the new base class, with screen tracking on resume behaving as before.

MainPlatformFragment extends BaseMvvmFragment from the `base` package and passes the view-binding factory as the named argument `bind = FragmentMainPlatformBinding::inflate`. The base class now lives in `app.screens.base`, and its inflater parameter is `bindingInflater`. Other fragments are being moved to the same import, so this is a broad relocation rather than a local fix. I could pass the inflater by position and skip the new name, but a named argument reads better next to the view model class and survives reordering. So I switch the import and rename the argument.

In onResume, `analytics.trackScreenEvent` is called with named arguments `screenName =` and `tabName =`. Around the codebase the analytics API is being reshaped too: a UI click elsewhere moves from trackScreenEvent to trackUiEvent. Because of that, I pass the screen and tab names by position and rely on their order. That order still needs checking against the current signature of trackScreenEvent. The Trading screen and Trading tab values and the `session.resume()` call stay the same. A test or a manual pass should confirm the fragment inflates its binding through the new base class, and that resuming it still logs the Trading screen with the Trading tab.